The checkout page's Alipay fallback path no longer compiles. It refers to AliPayHelper through the taobao.quatavio.util package and calls startAliPay, and neither matches the helper the project now provides. Checkout payment through Alipay must build and keep working as before.

In MJBuyConfigFactory, the submit path has two branches. One runs a request through a payment builder that ends in .pay(request). The other, the else branch, hands the sign string from model.getSignStr() to AliPayHelper.startAliPay along with an AliPayCallBack whose paySuccess keeps the page open when there is no order id. The import points at taobao.quatavio.util.AliPayHelper. The helper now lives under taobao.shoppingstreets.util, and its entry point is probably named pay, so the current import and call no longer resolve.

The smallest fix is to repoint the import and rename the call, leaving the arguments and callback bodies untouched. That keeps the success and failure handling exactly as it is. I should still check that the relocated helper's pay accepts the same BaseActivity, sign string and AliPayCallBack signature, and that its callback methods are unchanged. I should also search for other callers of the old package or of startAliPay. A test or manual run should confirm that the non-builder path still calls paySuccess and its failure counterpart correctly.